Double-clicking a cell in the grid does nothing beyond the mouse tool's normal start, so the user has to fall back on another way to edit the active cell. A double click on a cell should open in-cell editing of the active cell, with its current entry loaded and the caret at the end. When that edit closes, the keyboard should go back to the grid if the editor had it, so typing and navigation keep working without an extra click.

Right now mouseDown picks the mouser and calls start on a click flagged by isMouseClick, or finish otherwise. Nothing there opens an editor. I keep that dispatch and still return what start reports. After start, I open an edit only when four things hold: the tool is the defaultMouser, so drags on headers, splitters and other tools are left alone; no edit is already open; the sheet's allowInCellEditing is set; and both painter().colAxis and rowAxis locate x and y into a CellPosition, so a double click in the margins or past the last cell does nothing. I call start first so the selection moves to the clicked cell, and then startEdit with the flags for keeping the entry and putting the caret at the end (no initial key, no text). I still need to check that those parameter positions mean what I think they mean.

Focus is the other problem. Once the editor field has focus and closeEdit destroys it, nobody holds the keys. So before clearing currentField, closeEdit records whether the field has focus, and afterwards calls getSSView().requestFocus() only in that case, so it never takes focus from somewhere else. The Adapter side sends the child editor's key events to the controller. A test should cover a double click inside a cell versus in empty space, the case where editing is disallowed, and where focus ends up after closing.